The bind-card screen crashes when it opens for a patient whose card list is null, for example one with no cards bound yet. It should open normally and treat the patient as having no cards. The activities also have to match the base class hooks as they are now named.

When the screen starts, it reads the "patient" extra and then works with patient.getCards() as if it were always a list. For a patient with no bound cards the server probably sends no list, so getCards() returns null and the next dereference crashes. The simplest fix is to put an empty ArrayList of ResultCard on the patient right after reading the extra, when getCards() returns null. I prefer that to adding null checks at every use, because any later add to the list then lands on the same object the patient holds. The patient itself still has no null check, and the existing comment says the caller must supply it; I am not changing that. MainSickActivity needs the same guard for its diseases list.

Alongside this, BaseActivity's hooks are now getLayoutView and initWidget, so this activity's overrides have to be renamed from getLayoutId and initData, as in the other activities. A test should open the screen with a patient whose card list is null and check that it renders without crashing and starts with an empty list.